Every Robolectric UI test starts the app with StartedApp.start() in its setup and stops it again with StartedApp.stop() in a tearDown of its own. The tests should start the app one shared way that needs no per-test teardown, so each test stops repeating that pairing.

Today CallSettingUITest, like TaskPopActivityTest, ApprenticeAdapterTest, RandomMatchServiceTest and the other UI tests, calls StartedApp.start() in its @Before and StartedApp.stop() in an @After. RandomMatchServiceTest also keeps the application that start() returns. The same boilerplate is in every class, and a test that forgets the stop probably leaves app state behind for the next one.

I am moving every test to BehindTheGuard.startedApp(). It returns the started app, as start() does, so RandomMatchServiceTest can still assign it. Each setUp except RandomMatchServiceTest's keeps building its host activity right after that call. The tearDown methods go away, and the now-unused imports of After and task.StartedApp go with them. I still need to confirm that startedApp() resets or reuses the app cleanly between tests, since nothing stops it any more. Once every caller is moved, StartedApp itself probably needs a look to see whether it is still used. The existing tests in these classes are what pin this down: they should keep passing when the whole suite runs in one JVM, not just one class at a time.